On the set-password screen, the confirm button is only greyed out and disabled when a field is empty. When both fields are filled but do not match, it is not reliably disabled. It should be enabled only when both trimmed entries are non-empty and identical.

Today `showColor` trims both password fields. It first checks only that both are non-empty. Inside that, a second check requires them to be equal before it turns `tvConfirm` yellow and enabled. The grey, disabled styling sits on the outer else, so it applies only when a field is empty. When both are filled but differ, the code never reaches that branch. The button probably keeps whatever state it had before, for example staying enabled after the user edits one field so it no longer matches.

I'll change the outer condition to "first is non-empty and the two are equal". A match already implies the second is non-empty, so every mismatch now falls to the grey/disabled branch. The inner check becomes redundant but harmless, so I'll leave it. Any inner else is now unreachable and needs a look. I'll also update the doc comment. A test should cover empty, mismatched, whitespace-padded matching, and matching-then-edited input.